The text sticker editor no longer builds or works against the reworked font and display utilities. Its font code still expects the old cached-list location, the old parsing entry point and old font fields, and the old density helper. Its popup also opens against a freshly inflated layout that is never attached to a window, not against the screen the user is on. The editor should read and cache the net font list in the app's own font folder and fill its thumbnails, download addresses and labels from the list's entries. It should open over the current activity, as the bubble editor does.

Right now `loadFonts` builds the cache path from `TypefaceResourceUtils.getFontDir()` with no context. It parses with `NetFontThumbnailLoader.parseFontList` and fills `fontPaths`, `fontNames` and `fontLabels` from `NetFont.path`, `.name` and `.label`. The network callback does the same after writing `fontJson.json` with `writeStringToFile`. The utilities have changed shape. The font folder now comes from `getFontDirectory(context)`, which is "fonts" under the app's files folder. The parser is now `parseNetFonts`, and it returns entries carrying `name`, `url` and `previewUrl`, with both addresses passed through `HttpUtil.resolve`. So this class has to follow, in both the cached branch and the network branch.

The field mapping matters more than the renames. The bubble editor now slices its thumbnails from `fontPreviews` and gives the adapter the download urls and the names. By the same roles, `fontPaths` here probably feeds the thumbnails, `fontNames` the thing that gets downloaded, and `fontLabels` what the user reads. That puts `previewUrl` into `fontPaths`, `url` into `fontNames` and `name` into `fontLabels`. The naming of the three lists is odd for that. I could rename them, but they are probably used elsewhere in this class and by the adapter. So I keep the names and only change what goes into them. I still need to check that the adapter reads them in that order.

Two smaller fixes go with this. `DisplayUtil.dp2px` becomes `dipToPx` for the 106 dp added to the keyboard height in `onKeyboardHeightChanged`, matching the bubble editor. The popup is another matter. `showAtLocation` is handed a view inflated from `activity_video_edit` with a null parent. That view has no window token, so showing against it is unreliable at best and ties this class to one specific layout. The activity's decor view has a token once the window is up, and it works from any activity. The catch is that `context` must really be an `Activity` for the cast; I need to look at every place this editor is built.

Edge cases follow from the parser. It returns null on any JSON problem, including a single entry without `previewUrl`. The existing null and empty check already covers that, and the lists then simply stay empty. A `fontJson.json` cached in an older format would parse to null the same way. Whether the network fetch still runs in that case depends on the surrounding branch structure, which I should check. The cache also moves into the files folder now. `writeStringToFile` probably has to create the "fonts" folder if it does not exist yet; worth confirming.

Other pieces need to line up too. `NetFont` has to carry the new fields. `KeyboardHeightProvider` and its observer feed `onKeyboardHeightChanged`. The bubble editor changes in step with this one. Any other callers of the old helpers should get the same treatment so the project builds.

A test should pin down the list filling. Feed a two-entry JSON array, and the three lists should hold preview, resolved url and name in array order. Feed invalid JSON, and they should stay empty without crashing. The cache file should land under the files folder's "fonts" directory, and opening the editor from an activity should show the popup without a window-token failure.